The check-status screen sets the approved or rejected look on its status icon by passing the view into a standalone helper inside a `let` block. The code reads awkwardly, unlike how step states are applied to views elsewhere. Setting the state should read as a call on the icon view itself.

In the VERIFIED and REJECTED branches of the status handling, the fragment fetches the icon with getStatusIconView() and, when it is non-null, calls setSnsStepState(it, SNSStepState.APPROVED) or the REJECTED variant inside a `let`. The wrapper is only there because the helper takes the view as a parameter. I plan to call the state setter directly on the nullable result: getStatusIconView()?.setSnsStepState(...). A null icon is still skipped, so nothing changes at runtime. This needs setSnsStepState to exist as an extension, or a member, on the icon view's type. That declaration lives in another file, so I have to change or add it there and update any other callers of the two-argument form.

I'm choosing the extension call over keeping the `let` because the `let` only exists to work around the parameter order. The existing rendering checks for the approved and rejected states should still pass unchanged. Any test should confirm that the icon shows the correct step state for each status, and that a missing icon view still causes no crash.